The match code is hard to follow because the shared game-object fields and methods have names that do not match what they hold. The field called `team` holds a player's index within the squad, `lane` holds which team the player is on, `partner` is the ball a player is carrying, `frame` is a sprite id, `busy3` is the control mode, and the goalkeeper setup and ball drift calls have unrelated names. Anyone reading the kick-off, free-kick, corner and penalty code can easily pass the wrong value. Please give these members accurate names, with match behaviour left exactly as it is.

Today the kick-off and restart code in cGame works through cObject fields whose names point the wrong way. At a free kick it finds a taker with findNearestPlayer and then calls `taker.configure(taker.team, (byte) 0, ...)`. Here the first argument is really the player's squad index, and the second byte is the team. resetPositionsExcept is handed `taker.lane, taker.team`, which is team first and index second. The keepers are rebuilt with `configureTower(leftGoal.team, leftGoal.lane, leftGoal.busy3, null, null)` when the view scrolls past ±223800. The throw-in and restart paths test `awayPlayer.partner != null` to see whether the away player still carries the ball, and a `side != 2` check picks the object kind. The code runs correctly, but it reads as if it passes the team twice.

The cause is only naming. The fields' names do not match their use. The cure is to rename them so the names match the values. In cObject that means team→playerIndex, side→kind, frame→spriteId, busy3→controlMode, lane→team and partner→heldBall. The keeper setup method gets a keeper-specific name, and the ball method that resetPositions calls when shiftFormation is set gets a name that says it updates the drift. One option is to leave the fields alone and add comments at each call site. I reject that because the same wrong names appear in dozens of places, and comments would not stop the next mistake.

The real hazard is that `team` stays a field name but changes meaning. Both the old and new `team` are bytes. So if I miss a reference that means "index", it still compiles and quietly passes the team instead. I therefore have to treat every `.team` and `.lane` in this file as a site to check by hand and not trust the compiler. That covers the configure calls for taker, defender and runner, resetPositions and resetPositionsExcept, and both keeper reconfigure calls. The argument order of those methods does not change, only the expressions fed in. For example, `resetPositions(runner.lane, runner.team, false)` becomes team then playerIndex, and it means the same.

Other renames, such as partner, busy3 and frame, have no clash, so the compiler will catch any I miss. That includes `ball.frame` in the thrower drawing call and the `controlMode = 0` assignments for player 9 at a corner and the active player. Comments that name the old terms need updating too. These include the note on which field-6 entry goes to the keeper setup, the one about control going to index 0, and the one on the corner taker. Odd assignments such as `homePlayers[i].frame = halfTime` keep their value and only get the new field name. Whether halfTime is the right value there is a separate question.

Outside this file, cObject itself needs its declarations, constructor, setData, release, resetAnimation, advanceFrame and the renamed methods changed in the same step. The test class comment that says the home side is "lane 0" should say team 0. Any other class that touches these fields probably needs the same care and still needs checking.

Since nothing should behave differently, the tests to lean on are the existing match scenarios. Penalties in mode 17 with the side swap before each kick, free kicks where taker and defender are set up and the rest of the formation reset, throw-ins that free the ball from the away player, corners, and keeper reconfiguration when scrolling past the goal line should all give the same positions, actions and scores as before. A focused check that after a free kick the taker keeps its squad index and gets the expected team would catch an index/team swap that the compiler cannot.